When the next maneuver is the arrival turn (turn id 70) and the road is not "目的地", the guidance panel shows a blank number with the ordinary formatted distance unit. Other turns show the "now" string at this point. Arrival on a non-destination road should read the same way, while a "目的地" road keeps showing "即将进入".

Today, in RouteGuidePanelBaseVM, the near-turn branch handles turn id 70 apart from other turns. It always blanks the distance. The unit becomes "即将进入" for a "目的地" road and otherwise falls back to distanceUnit. Other turns set the number slot to the nsdk_string_now resource with an empty unit. So an arrival on an ordinary road shows only a bare unit, which reads badly and does not match every other maneuver. The "目的地" special case has to stay, because it avoids text that reads "即将到达到达".

I'm keeping the turnId == 70 branch rather than folding it into the else path. That keeps the destination exception. For a non-destination road, the distance becomes the "now" string and the unit becomes empty, which matches the else branch. RouteGuidePanel3DViewModel has the same turnType 70 logic, so it needs the same fix. A test should pin down both roads for turn 70: "目的地" gives an empty number and "即将进入", and any other name gives the "now" string and an empty unit.